The shared numeric field that `Mate` and `Monster` use as the character's level is named `evasion`. The code treats it as a level everywhere: it starts at 1, rises on level-up, stops at 300, is checked against item required levels, drives skill tables and is logged as "等级升至…级". The name is misleading, and so are the constructor parameters: `Mate(int level)` is really an index into the names, and `Monster` calls its level argument `defense`. The names should say what the values mean. Gameplay, stats and the save format must not change.

Right now `Mate` uses `evasion` as its level in every place it touches it. The constructor sets it to 1. `learnSkills` compares it with the first column of `GameTables.stageSpawns[attack][0]` and runs the start/step modulo test against table 1. `tryLevelUp` refuses at `evasion >= 300`, zeroing exp, and otherwise increments it and logs it. The level-setting loop adds levels one at a time up to `to`. `equipFirstSlot` and `useItem` gate on `evasion >= item.requiredLevel`. `writeState` and `readState` store it as the first short. Nothing in this class treats it as an evasion stat.

The problem is readability. Anyone reading `evasion == stageSpawns[...][0][i][0]` has to work out that the table column is a level before the skill logic makes sense. It gets worse in the constructor, where the parameter named `level` is not a level at all. It selects `names[level]` and is stored in `attack`, which the tables then use as a per-character index. `Monster` has the same mismatch: its argument is called `defense`, is stored in `evasion`, and its `attack` argument is really a type.

I'm going to rename the field itself to `level`, probably at its declaration in `Gauge` since both subclasses use it. The other route would be to keep `evasion` and add a `level` accessor or a second field. A second field would duplicate state that has to stay in sync through level-ups and loads. An accessor would leave the misleading name in the declaration and in every direct write. A straight rename keeps one storage slot and lets the compiler find every use. I'm leaving `attack`'s double role as a type index alone for now to keep this change narrow. I'm only fixing the `Monster` parameter names to `level` and `type` and the constructor comment.

The subtle part is the `Mate` constructor. Once the field is called `level`, the parameter cannot also be `level`. If it were, `level = 1` would assign to the parameter, and the field would stay at its default. So the parameter becomes `index` and `names[index]` and `attack = (short) index` follow. `Monster` has the same issue, so its parameter becomes `level` and it assigns `this.level = level` explicitly. The comment there still has to say that `attack` and `level` are set before `GameTables.enemyDefense` and `enemyMaxHp` run, because those read the fields. The serialization order and width stay the same, a `writeShort` followed later by a `readShort` in the same position, so existing saves load unchanged.

Beyond this file, the `Gauge` declaration and `Monster` need to change. I also need to look at any other readers, such as `GameTables` helpers that read `evasion` off a `Gauge` for enemy stat formulas and UI code that prints a level. The compiler will flag any I miss, as long as nothing reaches the field by some unchecked route. That is probably not the case, but I should grep for string uses anyway.

Since this should be behavior-neutral, tests should pin down the existing behavior. A new `Mate` starts at level 1 with the right name for its index. Exp of 130 against a requirement of 100 leaves 30 after a level-up. At level 300, `tryLevelUp` returns false and clears exp. A skill row matching the new level is learned exactly once. Upgrades fire at start plus multiples of step but not at start. Equipping fails below `requiredLevel` and succeeds at it. A `writeState`/`readState` round trip restores the same level, and the byte stream matches a pre-rename save. A `Monster` built with a level and type should get the same defense and max HP as before.